The announcement tests have Javadoc that opens with labels like "J85", "J86" and "J85 rule". These codes mean nothing to anyone reading the test class, and they go stale as soon as the numbering changes elsewhere. The comments should describe only the behaviour each test checks, in plain words, so the tests stay readable on their own.

The class Javadoc on AnnouncementJobsTest and the doc comments on postsAnnouncement, announcementNeedsDescription, studentReadsAnnouncement and teamReadsAnnouncementAndItsFile all start with a job code: J85, J86, or "J85 rule". The rest of each sentence already says what the test covers. A team member posts an announcement with a title and a description. The post is refused when the description is missing. A student opening an announcement is counted as having seen it. The team downloads an attachment. The codes point to some numbering outside the test file. A reader cannot look them up from here, and they add nothing to the description that follows.

The smallest fix is to drop the prefix and capitalise the first word, leaving every sentence as it is. I keep the descriptions because they are accurate and short. I don't replace the codes with a fuller cross-reference, since that would keep the same coupling. The change touches only comments, so test names, annotations, the FromLauncher rule and the test bodies stay the same, and no test behaviour changes. The other test classes probably carry the same J-number prefixes and need the same cleanup for consistency, so I still need to check them. No new test is needed. The existing tests just have to compile and pass as before.